The playlist manager has two faults. First, when a saved playlist file turns out not to hold a playlist at all, loading ends with the status still LOADING. The not-loaded broadcast then carries LOADING instead of a proper error status, so listeners cannot tell a broken file from a load still in progress. Second, after a playlist is expanded, AudioService is handed the old, unexpanded playlist, so playback works from a stale list. A bad file should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist(), the code takes a timestamp and then calls loader.load(). It only sets a status when the loader is neither cancelled nor in error. In that case it compares the age against the maximum age and sets STALE or FRESH. Otherwise it does nothing, so the status stays LOADING and null comes back. The caller then broadcasts not-loaded with whatever status is left. A file whose content is not a playlist makes the loader report hasError(), so that broadcast says LOADING, which is wrong.

I plan to add a branch after the success check: if loader.hasError(), set ERROR_LOADING. A cancelled load still leaves LOADING, and I won't change that here. I'm putting the fix in the status logic rather than in the caller, because the caller just relays the status and its comment lists the statuses it expects. That comment and the one after the load need to drop the claim that a store failure leaves LOADING.

For expansion, the branch that gets a non-null expanded playlist sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). At that point current is still the pre-expansion playlist, because broadcastExpanded() swaps it in afterwards. Passing playlist instead hands over the expanded list, which is consistent with how load calls onPlaylistLoaded(playlist). Its comment should say so.

The sibling manager class has the same two faults and needs the same fixes, and its comments should match too. Tests should check that loading "not a playlist" through both managers broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. They should also check that after expansion AudioService.playlist is the same object as the manager's current playlist.